When Android recreates the reminder screen's fragment after a configuration change or process death, it comes back showing the first asset rather than the one the user had chosen. The fragment should keep showing the selected asset across recreation, the same way the fuel, tyre and info fragments should.

Right now ReminderFragment keeps its asset index only in the position field, which is set by the ReminderFragment(int position) constructor. When the framework recreates the fragment it calls the no-argument constructor, so position is 0 and the first asset is shown. The constructor's own comment admits this. The fix that fits the framework is to also put position into an arguments Bundle inside the int constructor. Arguments are saved and restored with the fragment, so onCreateView can read position back from getArguments() when they are present. A static newInstance factory would be cleaner, but it would mean changing every caller. Keeping the constructor avoids that.

The null check keeps a fragment built with the no-argument constructor and no arguments at position 0, as before. I'll update the outdated comment and apply the same change to FuelFragment, TyreFragment and InfoFragment. A test should recreate the fragment and check that the chosen position comes back.